The drop-synonym confirmation passes bare numbers for the dialog's option type and message type, and it checks the answer against a literal 0. A reader can't tell what those numbers mean. The call should name the yes/no question dialog and the "yes" answer it expects, as the other drop actions are being made to do.

DropSynonymAction asks for confirmation through OptionDialogs.showOptionDialog with the arguments 0 and 3, and it only goes on to drop the synonym when the return value is 0. These values probably line up with Swing's JOptionPane constants: YES_NO_OPTION for 0, QUESTION_MESSAGE for 3, and YES_OPTION for the 0 that comes back. That mapping is worth confirming against OptionDialogs before relying on it. As literals they hide intent, and they are easy to swap by mistake. The same pattern appears across the other drop actions, so I'm giving them all the same treatment. That keeps them consistent, rather than having each class define private constants of its own.

I'll import javax.swing.JOptionPane and pass its named constants in place of the numbers. The behaviour should stay identical, since the values are the same integers. Closing the dialog or answering No still cancels before any SQL is built. The comment that mentions "a return of 0" should probably be reworded to say YES_OPTION. A test only needs to show that a yes answer drops the synonym and any other answer returns early.